While the band is connected the app keeps a wake lock. When the link drops and the band goes quiet, the phone should be allowed to sleep instead of staying awake for an absent band. Once the band is back and reconnects, the wake lock should be held again so live syncing keeps working. This behaviour needs a test so it doesn't regress.

The test class already checks connection and live step data through the BandKit fake band. Nothing yet pins down how the wake lock tracks the link. I am adding a test that connects and asserts that ShadowPowerManager's latest wake lock is held. It then makes the band silent, drops the link, and waits up to 10 for isDeviceConnected to turn false. At that point it asserts the lock is released. Last, it un-silences the band, waits up to 30 for reconnection, and asserts the lock is held again. Checking the latest wake lock is probably enough here, but if the helper creates a fresh lock on reconnect, that final assertion still reads the right one.

Silencing the band before the drop matters. Otherwise the helper could reconnect immediately, and the "released" state would never be observable.

There is also a cross-test problem. A searching-device screen left open by an earlier test holds back the reconnect. So BandKit's setup resets SearchingDeviceActivity.isForeground to false. Resetting it there keeps every test independent, instead of patching only this one.